The live profile dialog can't be wired into the movie player because it doesn't compile yet. It depends on a view model nested inside another dialog class and on a generic click dispatcher for its overlay. It should build and work on its own, so the option button can open the profile sheet.

Today LiveProfileDialog imports ProfileViewModel as a nested class of LiveProfileDialogFragment2. It also routes the overlay view's click through ClickDispatcher with kind 15. Because of those ties the dialog isn't usable, so the movie player's option button stays commented out. I'll import the top-level LiveProfileViewModel and alias it to ProfileViewModel, so the rest of the file keeps the name it already uses and nothing else has to change. Kind 15 copies the profile link, so I'll replace the dispatcher with a direct lambda that calls copyProfileUrl with the context and targetUserId. A short comment will record which kind it came from. The overlay still starts as View.GONE.

Other files change with this. The movie action handler will build the dialog through LiveProfileDialogArgs and show it, but the gift button's listener stays commented out until LiveProfileDialogFragment compiles. A test should check two things: tapping the overlay copies the URL for the target user and not the viewer, and the dialog opens without the old fragment class.